When a track is played, the sound manager stores a music track's index in the field meant for the last sound effect, and an effect's index in the field meant for music. Code that later reads these fields, for example to resume or stop "the music", probably acts on the wrong sound. Each index should land in the field its name describes.

In play, an index below soundCount is gated by SoundManager.enabled, the sound/music switch. Any other index is gated by effectsEnabled, the effect switch. So low indices are music and high indices are effects. Yet every branch stores a low index into effectIndex and a high index into musicIndex. That happens in the early return when sound is off, in both switch checks, and in the block that stops the previously playing track before starting the new one. Inside play the mix-up cancels out, because each range always uses the same field. The trouble is that the names are swapped relative to their meaning. Any other method in the file that reads musicIndex or effectIndex, such as resuming music after the switch is turned back on, probably picks the wrong slot. I still need to look at those readers.

I will fix the assignments in play rather than rename the fields. That keeps the field names truthful for the rest of the file, and readers that already treat musicIndex as music become correct without being touched. Renaming the fields instead would leave those readers wrong. I will also put the declaration of musicIndex after effectIndex; that is only cosmetic. In the stop-previous block, each range should keep stopping only its own prior track, so a new music track stops the old music and leaves a playing effect alone. A test should play a music index and then an effect index with each switch on and off. It should check that musicIndex holds the music index, that effectIndex holds the effect index, and that stop2 is called only on the previous track of the same kind.